The tests build and read intent extras using a shared key prefix from the `Host` test helper. The constant is named `X`, which says nothing about what it holds. Readers of these tests have to look it up to see that it is the prefix for intent extra keys. The constant should carry a self-describing name, and every test that uses it should keep passing unchanged.

At present, `Host.X` is statically imported into several test classes, among them `ActionsTest`, `NewsTest`, `CatalogueTest` and `FavoritesSearchTest`. It is concatenated with keys such as "commentType", "guid", "userId", "itemType" and "extraId", both to put extras on intents and to read them back. The name hides that purpose. I'm renaming it to `EXTRA_PREFIX`, keeping its value as is, rather than adding a helper method to build keys. That is the smallest change, and it leaves each call site readable at a glance.

The rename has to happen in `Host` and in every test that imports `X`. Otherwise the build breaks, so the compiler will catch any file I miss. Several files beyond these probably use it as well and still need a look. Behaviour must not change, because only the identifier moves. The existing assertions on extra values, such as "news-201" and "2222", keep pinning the keys down, and no new test is needed.